Stage layer indices are passed as bare integers such as 3, 4 or 9 to GameStage.addActor and the ActorImage constructor. Readers can't tell which layer an actor lands on without knowing the numbering. Each call should say which layer it uses by name, with no change in behaviour.

ChuanSongMen adds its portal group to the stage with a literal 3. It does the same when the player's polygon hits the portal and the exit particle is spawned. Other classes pass 2, 3, 4, 8 or 9 the same way. The meaning of each number lives only in whoever wrote it, so a typo or a renumbering would slip through unnoticed. ChuanSongMen already implements GameConstant, so I can use LAYER3_UI directly, as BossHp does. Classes that don't implement it, like the IxveRia subclasses and the test, qualify each name with GameConstant (GameConstant.LAYER2_SPRITE, GameConstant.LAYER3_UI, GameConstant.LAYER4_TOP) and import it. I'm not making them implement the interface just for this.

The important condition is that each named constant holds the same value as the literal it replaces. Otherwise actors silently move layers and draw order changes: particles over or under sprites, overlays like mengban below the UI. That mapping is still worth a check wherever the constants are defined. BossHpTest's layer-3 lookup should switch to the name too, so it keeps pointing at the same layer. A useful test is that actors still end up in the layers the old numbers chose, for example the enemy HP bars on LAYER3_UI.